The check on how many digits a numeric value has before the decimal point gives wrong answers for large or small Number values. Java prints these in scientific notation, such as "1.0E10", so only the mantissa's digits are counted. A value with too many integer digits can then pass validation even though it cannot be stored. Number values should be judged by their real integer digits, however they happen to print.

Right now the method in ValidatorUtil takes value.toString(). For a Number it splits on ".", otherwise on the locale's decimal separator. It keeps the text before the last separator and counts its digits with getAllDigitsFormString, comparing that count to maxNumberOfDigits using <=. For a Double like 1.0E10, toString yields "1.0E10", and the part before the "." is just "1". So one digit is counted instead of eleven, and the check passes. I plan to expand the text first. When value is a Number and its text contains "E", I build a BigDecimal from that text and use toPlainString, which drops the exponent. The separator logic then runs on that expanded text instead of calling toString again.

I limit this to Number values. Entered strings use the locale separator and should not be parsed as BigDecimal. Small values like 1.0E-5 expand to "0.000010", which leaves "0", one digit, so that case is fine. The BigDecimal constructor accepts Double.toString output, but not NaN or Infinity; those contain no "E" and are unaffected. Tests should check that 1.0E10 against a limit of 10 fails, that it passes at 11, and that plain numbers and localized strings behave as before.